Several tests in the projects suite only run when DbApiBean happens to expose certain methods: getUserContacts, getVersionBugs, getVersionTasks and getUserGroup. If a method is missing, the test is quietly skipped instead of failing. The effort and report tests have the same kind of guard. The DbApi layer is now expected to provide these methods, so a skip hides real breakage and makes a green run look better than it is. These tests should always run and fail loudly if the API they depend on is absent. The guards and the explanations written around them should go.

In the projects test class, a private static helper called needs looks through DbApiBean.class.getMethods() for a method with the given name. It then calls Assume.assumeTrue on the result, so JUnit marks the test as skipped when the name is missing. Four tests use it. The notification test calls it partway through, for getUserContacts, so only the second half of that test is guarded. The other three call it first: newVersionTakesOpenBugsAndTasks for getVersionBugs and getVersionTasks, and userGroupOnStaff and accessRightsOfAUserGroup for getUserGroup. The guard made sense while those DbApi methods were still being written. Now it only makes a regression look like a skip.

I could keep the helper and have it fail instead of assume. That would still be a reflective name lookup standing in for a check the compiler and the test's own calls already make. Whether these tests reach those DbApi methods directly or through tags, a missing method will surface as a failure once the guard is gone. So I delete the needs helper, its calls, and the org.junit.Assume import, which nothing else in the class uses. I leave the ids and addProject helpers alone.

In the notification test, the steps after the old guard now always run: adding the dev user, the staff member and the contactinfo row. That part of the test needs a second look so that a failure there is clearly reported and not mistaken for a failure in the earlier boss@example.org assertions. The effort tests need the same cleanup. That means removing assumeApi with its calls, the assumeTrue and java.lang.reflect.Method imports, and the class Javadoc sentence about assuming DbApiBean methods, cutting it down to "Spent effort and reports."

No new test is needed. What matters is that these existing tests are never reported as skipped and instead pass or fail on their assertions. After this change, a full run should show no assumption-based skips in either class.